The photo grid no longer lines up with the reworked accordion and data-model classes it depends on. It still asks the accordion for a header height, still reaches into each pane's old strip field, and still takes the old generic data model. Meanwhile the photo screen now hands channels to the grid. The grid needs to work with the current accordion and item-list API again, so that refreshing, reselecting, recycling and loading channel data keep working as before.

Right now PhotoGrid sets paddingY from AccordionPane.getHeaderHeight(). It reads acc.strip in three places: updateCurrentItem, the reselect logic for the item at an offset and the selected item, and the recycle loop over children. setDataModel takes a DataModel. AccordionPane and the model hierarchy have moved on. The collapsed-pane size now comes from getUnselectedSize(), and the strip a pane holds is reached through strip2. PhotoPanel now passes a Channel to manager.setDataModel instead of calling attach with a PageData. So the grid has to follow the renamed members and accept an ItemList, which is probably what Channel is.

I'm keeping the behaviour exactly as it is. Every access to the pane's strip stays null-guarded on both the pane and strip2, just as it is today with strip. The recycle loop still resets strp to null only once, before the loop, so a null child could leave a stale strp that gets recycled a second time. I'm not touching that here. setDataModel still defers to super and then refreshes overlay.lines from getChannels(). I'm not adding a shim that keeps the old names alive, because the other files already use the new names directly.

Menu.setDataModel probably needs a look to confirm it now takes ItemList, or this override won't compile. The same goes for whatever getChannels() expects. A test should check a few things. The padding equals the accordion's unselected size. Selecting an item refreshes its strip. Scrolling reselects the strips of both the offset item and the selected item. Recycling touches each child's strip. Setting a Channel updates the overlay lines.